The room details actions composable only accepts a PersistentList of actions, so a caller holding a plain immutable list has to convert it first. It should accept any ImmutableList, matching the other view models and mappers, which are moving to that type so immutable collections are used consistently across the UI.

Right now ActionsContent takes `actions` as a PersistentList of ActionListItemViewModel<RoomDetailsActionId> and hands them to ActionList. PersistentList is narrower than needed, because the composable only reads the list. Elsewhere in the codebase list fields are being moved to ImmutableList, for example the avatars in the toolbar view model, the fields and actions in the render template view model, and the return type in the story header factory. This parameter should follow the same pattern. I widen the parameter type to ImmutableList and swap the import. I don't convert at the call site instead, since that would only add copies.

PersistentList extends ImmutableList, so existing callers still compile. Because ImmutableList is still a stable immutable type, Compose can probably still skip recomposition. It is worth checking that ActionList itself accepts an ImmutableList and doesn't require a PersistentList. There is no behaviour to test beyond compilation, though a preview or screenshot test with a plain immutableListOf would confirm the wider parameter type works.